When a member confirms cancelling their membership in a money group, the app stays in the wrong place afterwards: the closing navigation step after the server replies does not leave the group screen. Answering the confirmation dialog should take it off the back stack first. The yes/no buttons should also use the app's own strings.

Gam3yaConfirmationMessageFragment is a DialogFragment that the navigation graph opens as a destination. When there is a listener, its yes and no buttons call listener.onConfirmationResponse straight away. AlertDialog dismisses the dialog on its own, but the navigation back stack probably still holds the dialog destination when the listener runs. So when the listener starts a membership cancellation and later navigates back on the server's answer, that back step only pops the stale dialog entry. It never leaves the single group screen. The fix is a small helper that calls NavHostFragment.findNavController(this).popBackStack() before telling the listener. Then whatever the listener does next sees the screen below as the current destination. Fixing each listener to pop twice would spread nav-graph knowledge into every caller, so I am keeping it in the dialog. I am also switching to R.string.yes and R.string.no, which needs the R import. The OK-only branch with no listener stays as it is.

The test in OneMoneyGroupTest should answer no and idle the main looper, then answer yes and run one task. It should then check that the current destination is singleGam3yaFragment before the server's reply comes.